The reply-posting flow on the shop detail page still stores the server's reply outcome under an older result type. The surrounding networking code is being unified around a single status-result type, so this flow must use that same type to compile and stay consistent.

ReplyTask calls ServerApi.postReply with the activity and the item's replyId, and keeps the returned status in a local ApiResult. When success is false, it posts a ReplyResultPoster with that result to the detail view's handler so the server message is shown and the row stays. Otherwise it posts a FadeOutTask. The problem is naming: the shared status holder is becoming ActionResult across the codebase. ReplyResultPoster's field and constructor now take ActionResult, and SendCodeRequestTask builds one from the StatusInfo JSON object. So this task has to declare and pass the same type, or the handoff to the poster no longer type-checks.

I am keeping this to a straight rename of the local variable and its type. I will not add any conversion or wrapper. The success check, the failure branch and the fade-out path all stay exactly as they are. I still need to confirm that ServerApi.postReply itself returns ActionResult, and that no other caller still expects ApiResult. A test should pin down the behaviour. A failed reply should post the poster carrying the server message and keep the row, and a successful reply should fade the row out and remove it.